The sign-up OTP observer, like its sibling observers, does not use the RxJava 3 Observer interface by its real name. It extends an oddly named type with single-letter callbacks named `a`, and it refers to names on the OTP screen and on DialogUtils that probably no longer line up with what those classes expose. The result is hard to read and likely does not compile against the current code. The observer should implement RxJava 3's Observer with its proper callbacks and keep today's behaviour. That behaviour is to show errors and the invalid-OTP message in red, and to route a successful check to the account-creation screen that matches the role.

Right now SignUpOtpObserver implements `f.a.a.b.k<BaseResponse<SignUpOtpVerifyRes>>`, and its subscribe, error and next callbacks are all overloads of `a` with nullable parameters. What the names mean is unclear. Only the parameter types tell the three apart, and that makes the class fragile and hard to follow. onError parses an HttpException's error body with ErrorMessageParser and shows the message only if it is non-empty. For any other error it shows the exception's message when that is non-null. onNext sends roleType 1 to CreateDoctorAccountScreen and the other role branch to CreateAccountScreen, passing textType, a "type" extra, the otp and the role type. A false success flag shows "Invalid Otp ! ".

I will move the class onto `io.reactivex.rxjava3.core.Observer` and name the overrides onSubscribe(Disposable), onNext and onError. Under RxJava 3 their parameters are non-null. That matches how the sibling observers are being converted: AccountObserver, AuthResponseObserver, ForgotPasswordCallback and OtpVerifyObserver all move to the same interface, so doing this one the same way keeps them consistent. An adapter that keeps the old `a` signatures would only preserve the confusion. The `?.` chains on `t` and `e` become redundant once the types are non-null. They are harmless, and I will leave them so the logic stays as it is.

Two external references have to follow the other classes. The messages move from `DialogUtils.showMessage` to `DialogUtils.showSnackbar`, with the same colour argument, as the siblings do. The "type" extra reads `screen.type` rather than `screen.otpType`. AuthResponseObserver likewise reads `screen.roleType`, so OtpVerifyScreen probably exposes a `type` property. I still need to confirm it holds the same value `otpType` held, because CreateAccountScreen and CreateDoctorAccountScreen read that extra. I also need to check that showSnackbar has the same (message, activity, colour) parameters.

Some edge cases stay the same. An HttpException with an empty parsed message shows nothing. The comment says a null success flag throws, and I keep that as is, since the aim here is a faithful conversion. A test should check three things: a doctor role goes to CreateDoctorAccountScreen with the mobile number, type, otp and role extras; a false flag shows the invalid-OTP snackbar; and an HTTP error body goes through the parser and into a red snackbar.